ForcedCaptchaHelper keeps its Retrofit, ApolloClient, OkHttpClient.Builder and ObjectMapper dependencies private, so code outside the class cannot read the instances it was built with. These four need to be readable from outside. The other dependencies should stay hidden, as in the related data-manager classes.

Today every constructor parameter of ForcedCaptchaHelper is a private val, so the injected retrofit, apolloClient, okHttpClientBuilder and objectMapper are only usable inside the class. I want exactly those four readable from outside. Dropping the private modifier on each turns it into a public read-only property. The constructor signature and parameter order stay the same, so existing construction sites need no edits. forcedCaptchaInterceptor, apiOperationFactory, apiUriHelper, networkConfig, schedulers and moshiConverterFactory remain private. I am doing the same widening in TimeslotService, the provider and search data managers, and CoilDownloaderFactory, rather than adding wrapper getters, so the pattern stays consistent.

One edge case is okHttpClientBuilder. It is a mutable builder, and once it is exposed a caller could change shared configuration, so I should check how outside callers probably use it. A test should pin that each new accessor returns the very instance passed to the constructor.